The fetch path in the update route transport takes a flag supplier that it names as if it reported cancellation. In fact the code treats it the other way round: a return of true means the download may keep going, and false means stop. Anyone reading or calling this code can easily pass a supplier with the opposite meaning, and the download would then be aborted at once. I want the naming to match what the supplier actually means, without changing how fetching, route retries or cancellation behave.

Right now `fetch` and both `transfer` overloads take a `BooleanSupplier` parameter called `cancelled`. Every check runs it through the private helper `cancelled(BooleanSupplier)`, which returns `!cancelled.getAsBoolean() || Thread.currentThread().isInterrupted()`. So the supplier is negated. The operation counts as cancelled when the supplier returns false or the thread is interrupted. The supplier is really a "still alive" signal, but its name says the opposite. Call sites read `cancelled(cancelled)`, and someone skimming it would assume the parameter already means "cancelled" and that the helper just adds the interrupt check.

The trouble is readability and the risk for callers. A maintainer adding a new caller, or a new check inside `transfer`, could reasonably write a supplier that returns true on cancel. The fetch would then fail with CANCELLED on the first check, before any route is tried. Or they could test `cancelled.getAsBoolean()` directly and get the inverted answer. The method name and the parameter name being the same word also hides which one is meant at each use.

There are two ways to fix this. One is to flip the semantics so the supplier really returns true when cancelled, and drop the negation in the helper. That would match the current name, but every caller that passes a supplier would have to invert its logic. It would also change behaviour for any caller I miss. The other is to keep the semantics and rename the parameter to `alive` everywhere it appears. The helper `cancelled(alive)` then reads correctly: cancelled when not alive or interrupted. I'm taking the rename. It touches only this class, and Java passes arguments by position, so no caller needs to change. Callers should still probably be checked to confirm they already pass a "keep running" supplier.

The rename has to be complete and consistent. That covers the public-ish `fetch` signature, the short `transfer` overload that computes the deadline from `clock` plus `TOTAL_DEADLINE_NANOS`, the long `transfer` overload, and the helper's own parameter. It also covers every call of the helper. In `fetch` those are the check at the top of each route iteration and the one in the retry catch block. In `transfer` they are the checks before connect, right after `connector.open` including the ternary that picks CANCELLED or EXPIRED, inside the `synchronized (active)` block, after `getResponseCode`, inside the read loop, after reading and after the verifier runs. Missing one would not compile, because the old name would no longer exist, which helps here. Any doc comments or nearby descriptions of this parameter may also need a look.

There are no behavioural edge cases to design for, because the logic is untouched. The interrupt check stays folded into the helper. Route ordering, `remember`, the deadline checks and the `active` compare-and-set handling are all unchanged. I only need to be sure I don't accidentally reverse a condition while renaming.

Tests should pin down the existing contract so the name and the behaviour can't drift apart later. A supplier that always returns false should make `fetch` fail with the CANCELLED message before `connector.open` is ever called. A supplier that returns true should let a stub connector's body come through and pass the verifier. A supplier that flips to false partway through the read loop should stop with CANCELLED. An interrupted thread should also cancel even when the supplier returns true.